The in-app review prompt never appears. The ages of the first subscription, registration and last use are measured wrongly, so the minimum-time rule never passes. The prompt should come once 30 days have passed since the first subscription (or 7 since registration, if there is none) and the app was used within the last 3 days.

Today each check calls Period.between with the current date first and the older timestamp second. That yields a negative period, and getDays() reads only its day component, not the total, ignoring months and years. So the ">= 30" and ">= 7" checks can never be true, and the "<= 3" recent-use check is always true. Even with the arguments swapped, getDays() would be wrong. One month and two days would read as 2, so spans across month boundaries would still misfire. That rules out simply reordering the Period arguments. I will use ChronoUnit.DAYS.between(earlier, date), which gives the signed total day count, and add its import.

The bounds stay inclusive as they are: at least 30 or 7 days, at most 3 days. A timestamp later than date, for example from a skewed clock, gives a negative count. That means the minimum time is not met and the app counts as recently used.

A test should pin these cases:
- exactly 30 days passes and 29 fails;
- a span of one month plus a few days counts as more than 30;
- the 7-day registration path when there is no subscription;
- last use 3 days ago counts as recent and 4 days ago does not.